When a theme picked in the theme picker carries its own font, the font style screen does not show that font. The current theme is known from the theme picker's provider and from the theme folder recorded in system settings, and that folder can hold a Font.apk. Today the list only offers the installed font packages, so after the theme's font is applied, none of the entries matches what is actually on screen. The list should show the theme's font, titled as the theme title followed by the font's display name (for example "Blue - Theme Sans"), and checked. It should appear only while that font is the applied one.

As far as I can tell, the font style activity builds its list from installed font packages, plus whatever fixed entries it already has. In the existing test setup with a single installed font package, the list has two rows. Nothing reads the current theme. A font that came in with a theme therefore has no row, and once it is applied no row can be checked. The information is all there, though. The "htc_current_theme" setting in Settings.System points at the theme folder. The theme picker's current-theme provider, at Utilities.CURRENT_THEME_AUTHORITY, holds the font theme id and the font title. Inside the folder, Font.apk carries assets/xml with the font description (displayname, plus filename/droidname pairs) and the font files under assets/fonts.

I want the theme font to be a real entry that the existing apply path can handle, not a special case bolted onto the UI. HtcFontStyleManager.applyFontStyle already takes a hash code and routes through FontStyleIntentService. I'll give the current-theme font a reserved hash code in the service, CURRENT_THEME_FONT_HASH_CODE, so "apply the theme font" reuses the same flow. The service then has to know how to resolve that code. It reads the folder from settings, opens Font.apk, parses the xml, and copies out the fonts. The alternative would be to copy the theme font into the normal installed-font area when the theme is picked. That would make it look like a permanent entry, which it shouldn't be.

The visibility rule is the subtle part. The entry appears only while the applied font is the current theme's font. Before applying, the list must stay at two rows even though the provider and Font.apk both exist. After applying and resuming, it grows to three, with the theme entry last and checked. The title comes from the provider's COLUMN_NAME_FONT_TITLE joined with the xml displayname by " - ". Edge cases I need to handle quietly rather than crash on: the setting is missing, the folder has no Font.apk, the provider is absent or returns no row, and the xml is malformed. In every such case the entry is omitted. The activity also has to refresh on resume, because applying happens in the service while the activity is paused.

Beyond the activity and the service, Utilities probably needs the authority, content URI and column-name constants. I still have to check which of those already exist. The test also needs a CurrentThemeProvider class that it can register with Robolectric and update.

The test should build a real Font.apk with aapt from a manifest and assets folder. It should reuse a system Roboto font as the theme's TTF, point the setting at that folder, and seed the provider with "blue"/"Blue". It should then assert two rows before applying. After applyFontStyle with the reserved code, running the started service, and pause/resume, it should assert three rows, with row 2 titled "Blue - Theme Sans" and checked.